The activity's callback helper classes carry opaque numbered names like MainDashboardActivity$$Lambda$12, reached through an odd lambdaFactory$() method. Reading the activity's Rx chains means opening each class to learn what it does. Each helper should have a descriptive name and a plainly named factory.

Today this class is a stateless Func1 that keeps one private static instance, has a private constructor, and hands that instance out through lambdaFactory$(). The class name says nothing about its job, and its position in a numbered series is unclear. The rest of the activity has the same problem: every field such as hasLocation and regionsOfList, and every listener, is built from an equally opaque sibling class. I am renaming them all together so the names match at each call site. This one appears to map a RegionList, so I'll call it MapRegionsLambda and rename the factory to create(). Its behaviour stays as it is: the same shared instance and the same private constructor.

I considered folding these into inline lambdas in the activity. I'm keeping the separate classes instead, because that is a bigger change and would lose the shared-instance pattern, which the comment states on purpose. I'm also dropping the synthetic marker comment. Every call to MainDashboardActivity$$Lambda$12.lambdaFactory$() still needs to be found and updated, probably in the region subscription chain. A test only needs to check that create() returns the same instance each time and that the app compiles and runs with the renamed references.